The column layouts in the error-aware content composable get their measure policy from `ImageStateFactory.create`, and the result is typed as `ImageState`. That name says the value is image state, but it is really the row/column measure policy that decides how the column's children are arranged and aligned. Other composables in the project are moving to accurately named measure-policy helpers. This file should follow so the code reads truthfully, stays consistent across screens, and keeps compiling once the old names go away. Layout behaviour must not change.

Both column branches of `ErrorAwareContent` build a padded, fill-max-size modifier, one taking its top and bottom padding from `LazyRow` and the other from `LazyRow2`. Each then asks `ImageStateFactory.create` for a policy with `Arrangements.Top`, `AlignmentKeys.columnAlignment`, the current composer and the flag value 54. The result is stored as `ImageState` and then passed into the column node. The type and factory names are misleading. What comes back is a column measure policy, not anything to do with images. Related files such as `ContentStateLambda`, `SummaryLambda`, `ComposeScreenLambda3` and `LawsuitComposables` are switching to `MeasurePolicyType` and `RowColumnMeasurePolicies`, both for `create` and for `rememberColumnMeasurePolicy`. If this file stays behind, it probably will not compile once the old names are retired.

The fix here is a pure rename at both call sites, `columnPolicy` and `columnPolicy2`. I keep the method name `create` and pass the same arguments, including the 54 flag, so the remembered policy and its composition keys stay identical. I am not adding an alias for the old `ImageState` type. That would keep the misleading name alive and split usage between two names. The surrounding code, including the key hash, the snapshot, `materializeModifier` and the group ids -929766846 and -779023946, stays as it is.

What still needs a look is where these values are consumed further down each branch. Anything declared with the old type must accept the new one, and any other file still calling `ImageStateFactory` needs the same update. A test should confirm the project compiles and that both error and content columns lay out the same as before, with top arrangement and the same padding.